When device network configuration fails in WifiConnectActivity, the configuration progress dialog stays open over the screen the user lands back on. The "connect" button cannot be used again until the dialog goes away. The dialog should close as soon as a failure is reported, so the user can retry straight away.

In the failure branch of the config callback, WifiConnectActivity logs the error ids, finishes ConfiguringNewDeviceActivity and routes to the error screen, relying on WifiErrorActivity falling back to error type 0. It never touches ConfigurationDialog.configurationDialog, so the static dialog stays showing after the user backs out to WifiConnectActivity. The fix is to dismiss it in that same failure branch, next to the finishActivity call, so it closes even though its owning flow is torn down. Because the dialog is a static field, I should probably check that it is non-null whenever this callback runs.

The test harness also needs tightening. AppHost.click checks only that a view exists and is shown, so a click on a disabled button could pass unnoticed. I'll make it throw when the view is disabled. In AddDeviceActivityTest, after pressing back and waiting for WifiConnectActivity, I'll assert with assertFalse that the dialog is no longer showing, and only then retry through btn_connect to ProductInfoActivity.